The food-classification screen keeps a horizontal strip of chosen dishes and a detail fragment that has to mirror those choices. The detail fragment's entry points for being told about a dish being added to or dropped from the selection are changing. The activity must follow the fragment's current interface so that selecting or deselecting a dish still updates the detail view instead of breaking the screen.

Right now the activity tells the detail fragment about selection changes in three places. When a dish already in selectedFoods is tapped, it is removed from the list and removeSelectedFood is called. When a new dish is appended to an existing list, or when the list is created for the first time, addSelectedFood is called. The fragment's contract is moving to chooseCookBook and previewCookBook, so these calls have to be updated. Otherwise the activity probably no longer compiles against the fragment, or it drives behaviour the fragment no longer supports.

I route the removal path to chooseCookBook and both add paths to previewCookBook. The names don't make it obvious that removal maps to "choose", so I still need to check in the fragment that chooseCookBook really clears or unmarks the dish and that previewCookBook marks it. Everything else stays as it is: the list mutation, the break after the match, notifyDataSetChanged, scrolling to the last item, and building the adapter in the first-add branch. A test should cover three cases: adding a first dish, adding a second distinct dish, and tapping an existing dish. Each time, the fragment's marked state should match selectedFoods.